Several screen-test classes define their own helper that idles the main looper until a condition holds. Some tests borrow the one from HomeworkTest, others the copy in ScoresTestSupport, and the scores tests also log in through ScoresTestSupport. Tests in unrelated areas end up depending on each other's test classes. One shared waiting helper and one shared login are wanted, so each area's tests stand on their own.

Right now MessageTest statically imports waitFor from HomeworkTest, and ChampionNoteTest and ExamTest do the same. The viewscore and studies tests use a second waitFor in ScoresTestSupport. That one polls the condition, idles the main looper, sleeps 10 ms between tries, and fails after 10 s. ScoresTestSupport.logIn also logs Li Hua in through TestServer. Keeping two copies of the wait invites drift, and importing test helpers from another area's test class is odd. TestServer is already the shared piece every area touches, so I'm moving the wait there as waitUntil and the login there as TestServer.logIn. I'm not promoting HomeworkTest's helper, because that would keep a test class as a library.

In this file only the static import and the two call sites change: the "暂无消息" state check and the eleven-notice paging check. The lambdas stay exactly as they are. The other callers switch in the same way. Some of them, like StudiesTest and ScoreRulesTest, need a plain import of TestServer to call logIn. ScoresTestSupport keeps loaded, now built on waitUntil, and loses its own wait and login. I still need to check whether HomeworkTest's waitFor has any callers left. The existing assertions, such as the 11th notice's text, should pass unchanged. The main thing to keep is the bounded timeout, so a stuck condition still fails instead of hanging.